The rating and store overlays in StartScreen are hard to read. Both drawing methods take their sprite batch under the name `batchSpriteArray`, which suggests an array when it is really a single SpriteBatch. Both also place the dimming black rectangle at an x computed as `camera.position.x - camera.position.x`, which is always zero but reads like a deliberate camera offset. I'd like both methods cleaned up so the parameter name says what it is and the overlay's left edge is plainly zero. Nothing should change visually, and the rest of StartScreen should stay untouched.

Right now `processRatingSelection` and `processStoreSelection` both accept a `SpriteBatch batchSpriteArray`. Each starts by drawing `singlePixelTextureBlack` stretched to `game.SCREEN_WIDTH` by `game.SCREEN_HEIGHT` as a dimmed backdrop. The rating method then advances `tweenManagerRating`, draws `ratingBoardSprite` and loops over `ratingButtonSprite`. The store method draws the board, the close button, the heading and the tab buttons, then branches on `gemStoreSelected`, `comboStoreSelected` and `saleStoreSelected`. Depending on the branch it hands the batch to `showGemItems`, `showComboItems` or `showSaleItems`, or it draws `bigSaleSprite` plus a centred message through `fontArial2`.

The problem is readability, not behaviour. `batchSpriteArray` is a single batch, and the "Array" suffix misleads anyone reading the call sites, for example `sprite.draw(batchSpriteArray)` inside a loop, where it looks like something is being indexed. The x argument to the backdrop draw, `camera.position.x - camera.position.x`, is zero. Written that way it hints at a camera-relative left edge that isn't actually there. The y argument, `camera.position.y - game.SCREEN_HEIGHT / 2`, really does track the camera vertically, so it stays as it is.

I'll rename the parameter to `batch` in both methods and replace the x expression with a literal 0. I considered changing x to a truly camera-relative expression such as `camera.position.x - game.SCREEN_WIDTH / 2`, to mirror the y term. That would move the overlay whenever the camera isn't centred at half the screen width, which is a behaviour change I don't want to smuggle into a cleanup. A literal 0 keeps the current result exactly. Float subtraction of a value from itself yields 0 for any finite position, so the only inputs where the old expression differs are non-finite camera positions, which I don't expect here. The big-sale message still uses `camera.position.x - layout.width/2`, and that one is a genuine offset, so it keeps its form with only the batch name changing.

Both methods are private, so renaming the parameter touches no callers. Every use inside the bodies has to switch to `batch`, including the sprite draws, the three show*Items calls and the `fontArial2.draw` call. If I miss one, the build fails rather than anything misbehaving silently. The draw order inside each method stays the same: backdrop first, then the board, then the controls, which the existing comments rely on so the buttons render on top. The tween setup flags and the selection branching are left alone.

Edge cases are few. The store method's sale branch checks whether there are sale items and otherwise draws the big sale sprite. Both paths must pass the renamed batch, so I'll check the `showSaleItems(batch)` and `bigSaleSprite.draw(batch)` lines in particular. The oddly indented `showComboItems` call needs the same rename; I'll leave its indentation alone to keep the edit narrow.

Testing is mostly about confirming nothing changed. A rendering check would open the rating screen and each store tab (gems, combos, sale with and without items) and compare against the current look. The backdrop should still cover the full screen from x 0, and the boards, buttons and sale message should sit where they do now. If a mocked SpriteBatch is available, a unit test could assert that the first draw call in each method receives 0 for x and the camera-derived y, which would lock in the constant left edge.